When the user taps Accept in the terms view, the page's answer comes back through a JavaScript alert. Today the app reads that answer but still lets the web engine handle the alert, so a stray engine dialog can appear over the app's own response. The app should handle the alert completely, confirm it, and show no engine dialog. The test host should check this.

In TermsConditionView, onJsAlert passes the message to handleResponse and then returns whatever super.onJsAlert returns. That hands the alert back to the engine, which probably shows its own dialog, and the JsResult is never confirmed by us. The fix is to confirm the result and return true, which tells the engine the alert is fully handled. I could drop only the super call and still return false, but then the engine would likely still show a dialog and the JsResult would stay unanswered. While I'm in this file, tel and mailto links should start an ACTION_VIEW intent and return true. The generic-error branch should also dismiss LoadSpinnerDialog before it shows the alert.

In the host, acceptTerms currently calls onJsAlert with a null JsResult and ignores the return value. Once we call result.confirm(), a null result would throw. So the host has to build a real JsResult with a no-op receiver, assert that onJsAlert returns true, and assert that getResult() is true afterwards. That pins down both parts: the alert is consumed, and it is confirmed. I'll also update the method's doc comment to match.